The settings membership binding class, along with other generated binding classes, loads drawables and applies backgrounds and images through small helper classes. These live in loose packages such as adapters and resources, and the packages and names differ from file to file. The result is inconsistent and fragile. The boost, boost-new and super-like rows should load their drawables and set backgrounds and icons through the standard AndroidX data binding and AppCompat facilities, so the bindings build against stable library APIs. What each view displays for every state must not change.

Right now SettingsMembershipBinding picks a drawable per state and resolves it through DrawableResources.getDrawable, always with the context of the view it is meant for. When isBoostActive is true, boostIcon and boostNewIcon get 2131231320, and otherwise 2131231321. The superLike background is 2131232024 when userVisible and 2131232007 otherwise. boostLayout and boostNewLayout both get 2131232007 under boostPlainStyle and 2131231987 otherwise. Later in the method, ImageBindingAdapter.setBackgroundDrawable applies the backgrounds and ImageViewBindings.setImageDrawable applies the icons. Each call is gated by a dirty-flag mask: 0x31 for the boost layouts and colors, 0x21 for the icons and super-like text, and 0x30 for the super-like background.

These helpers sit in ad-hoc packages, and the names do not match across binding classes. This file imports adapters.ImageBindingAdapter. Neighbouring bindings use extensions.ImageBindingAdapter, bindingadapters.ImageBindingAdapter, drawables.DrawableLoader and bindings.ViewBindingAdapters for the same jobs. Nothing ties these together, so every binding depends on its own private shim. The stock equivalents already cover each job: AppCompatResources.getDrawable loads the resource (including vectors on older platforms), ViewBindingAdapter.setBackground sets a view background, and ImageViewBindingAdapter.setImageDrawable sets an image.

One option is to settle on a single shared helper package and point everything at it. I would rather use the AndroidX classes directly. They are the adapters data binding itself relies on, they carry no project-specific behaviour, and the other binding classes are moving to exactly these calls. That keeps all the bindings in the same shape. I will write the calls fully qualified to make the target unambiguous. The imports get replaced with the AndroidX ones as well, which is harmless even though the qualified names don't strictly need them.

Several edge cases need care. AppCompatResources.getDrawable can return null, and when the dirty bits are clear the else branches already leave boostIconDrawable, boostNewIconDrawable and superLikeBackground null. So the background and image setters must accept null and clear the view rather than throw. I expect ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable to do that, but I should still check it against the library version in use. Each drawable has to keep resolving with its own view's context (boostIcon, boostNewIcon, superLike, boostLayout, boostNewLayout), so theming stays per view. The resource IDs, branch conditions and dirty masks all stay as they are. Only the loading and applying calls change. Calls that don't use these helpers, such as ViewExtensionsKt.setColorFilterSrcAtop, setVisibleOrGone, CopyTextFormatter and the setTextColor calls, remain untouched.

The same switch has to happen in the other bindings that use these shims. That includes the voice prompt and written prompt cards and the photo capture binding, where text setting, background setting, drawable loading and click wiring all move to the AndroidX adapters. Once nothing references the old helper classes, I should probably check whether they can be removed, but that needs a project-wide search first.

A test should inflate the membership binding and drive each flag both ways. With isBoostActive toggled, both boost icons should show the active or inactive drawable. With userVisible toggled, the superLike background should follow. With boostPlainStyle toggled, both boost layouts should get the plain or styled background together, matching the title colors. The test should also confirm that clearing the model leaves the icons and the super-like background empty without a crash.